The game tests do not start a game the way a learner does. They build the game host's Intent by hand, copying what the dashboard sends for a subtopic card, and switch games by calling the host directly instead of tapping the circle's chips. If the dashboard or the circle changes, these tests can still pass while the real path is broken.

The words and phrases choose-word screens have a second problem: their right and wrong answers play the feedback sound but never reach the host's answer counts, unlike every other game.

Wanted: tests that go from the main screen's Learn tab, through a topic card and its game circle, to each offered game. The choose-word answers should be counted like the rest.

Today `GamesTest.open(appId, topic, subtopic)` calls `dashboardIntent`. That method rebuilds by hand what `DashboardFragment.openGame` is meant to send: mode 8, the app, topic and subtopic ids, the titles, and a word list loaded through `QuestionLoader`. It then builds `wpActivity` from that Intent. `play` calls `host.setGameIdAndLoad(gameId, 1)` directly. So the dashboard, the card taps and the circle's chips never run in these tests. The only thing tying the tests to the real path is this copied Intent. `GameScreensTest`, `EndGameTest` and `HintsTest` all go through the same `open`. Some assertions in the findImage and choose-word tests also still carry long diagnostic messages about view sizes and parent chains, left over from chasing layout problems.

I want `open(appId)` to act like a returning learner. It turns off first start, selects the shipped course with `CompletedCourses.select(15)`, and builds `MainActivity`. It clicks the second or third course tab and waits for the matching `DashboardFragment` to fill its `listContainer`. Then it taps the first card of the first topic and takes the Intent the activity starts with `getNextStartedActivity`. The host is built from that Intent, and I assert it shows the `ChooseGamesCircleFragment`. `play` finds the chip with that game id in state 1 and checks that its view holder is laid out and has width. It then clicks it and asserts the current fragment's tag is `game_<id>`. The hand-built Intent is kept out of this path on purpose: keeping it would only test my copy of the dashboard.

The main screen probably talks to the course server as it starts. Each test class that goes through `open` therefore starts a local server on a free port for the class, sets `app.server.base` to it, and stops it afterwards. The course databases are still copied into place in `setUp`. The Learn tab of a clean install does not fetch them itself yet.

There are timing and state edge cases. Loading is asynchronous, so `settle` alternates looper idling with short real sleeps. Every wait is a bounded loop. The first topic may already be open on first start, or it may need a tap on its header, so I check its `entriesContainer` before tapping. The card must be unlocked and have an id above zero, or the test means nothing. Match 209 is offered only from level 2 on, and the shipped course keeps that level for subscribers. That test therefore asks the host for 209 the way the chip would, and says so. `tap` becomes public, since the other tests need it.

The choose-word screens report answers through `playAnswerSound`, which today only plays feedback. I route `playAnswerSound` to `setAnswerResult`, so `correctAnswers` and `wrongAnswers` move. `setAnswerResult` in turn must call `soundPlayer.playFeedback` directly. If it kept calling `playAnswerSound`, the two would call each other forever.

The tests should pin down several things. A new test checks the exact games each circle offers: 201, 202, 208, 212, 213, 214, 217, 218 and 219 for words, and 301, 302 and 307 for phrases. It also checks that each chip opens its screen and that `proceedToNextStep` returns to the circle. For 208 and 302, a right first tap counts one correct and no wrong answers. A miss followed by the right slot counts one wrong and two correct in total. After the miss and the right tap, the results still hold only the entry from the first round, because a word found after a miss is not learned. The other tests switch to `open(2)` or `open(3)` and keep what they assert.